A text field has three problems. Replacing its left view with another view, or clearing it, can leave the old view on screen. Turning on secure text entry does not reliably leave the field in the default typeface. After secure entry or the keyboard type changes, typed characters no longer go through the delegate's shouldChangeCharactersInRange, so it cannot refuse input.

In resetView I remove mLeftView, mTextField and mRightView one by one, using whatever those fields hold at that moment. If setLeftView has already swapped mLeftView for a new view, the old one is never removed and stays in the layout next to the new one. Clearing the left view to null has the same problem. The layout should only hold what resetView puts back, so clearing it with removeAllViews before adding views again is simpler and always correct. The test for left and right view modes gets more steps. It swaps in another left view, expecting "BF", then sets it to null, expecting "F".

setSecureTextEntry sets Typeface.DEFAULT first and calls setInputType afterwards. Setting a password input type probably resets the typeface, so I move the typeface call to after setInputType. setInputType also puts the text back into a new Editable. That Editable loses the filters kept in mTextField.mFilters, and those filters are probably how shouldChangeCharactersInRange gets called. I apply them again after setInputType, both here and in setKeyboardType. The tests should check that the typeface is DEFAULT after secure entry. They should also check that, with secure entry on, one committed character calls the delegate exactly once, and that a refused character leaves the text as it was.